In the travel note adapter, the per-row item is held in a local called mData, both in the view-binding method and in the collect helper. The "m" prefix is this project's convention for fields, such as mList, mInflater and mImageDefault, so a local named that way reads like shared adapter state. That invites mistakes during recycling or listener changes. Rename the local and the parameter to something that describes the value, a travel note, and keep behaviour exactly as it is. This fits the wider naming cleanup happening across the codebase.

Right now the bind method reads the row's TravelNote from mList before any inflate and stores it in a final local named mData. It then uses that local to load the face image, attach TravelNoteFaceClickListener, fill title, sub_title and label when type is 2, and call play_view.setupView. The private collect helper also takes a final TravelNote parameter named mData. It uses that parameter to pick ic_collect_yes when is_collection is 1 and ic_collect_no otherwise, and to build CollectToggleClickListener. Nothing is wrong at runtime. The problem is only the name: mData sits next to real fields like mList, mInflater and mImageDefault, and a reader can easily take it for adapter state that outlives one bind call.

I am renaming both to travelNote, a name that states what the value is. I could have used "item" or "note". But the adapter is typed on TravelNote, and other files are getting the same kind of cleanup, for example mUserCache becoming mUseCache, playView becoming cacheView, and circleView and qzoneView. A name that spells out the domain type matches that direction. A field would be the wrong choice in any case, because the value belongs to a single row and must not survive view recycling.

The rename is purely lexical. Both names are scoped to their methods, so nothing outside this file refers to them. The new name also does not shadow anything in these methods: the only other names near it are holder, convertView, parent, position and collectIv. The try block's behaviour stays as it is. An out-of-range position is still caught, and convertView is returned as passed in, possibly null. Type 2 still shows the three text views and other types still make them INVISIBLE. collect_iv is still hidden on every bind before the play view is set up. I am leaving the date logic and the holder creation alone. I should still grep the file afterwards for any remaining mData in comments or call sites so the rename is complete, and confirm that no anonymous inner class captured the old name.

No behaviour changes, so no new test is needed beyond the project still compiling. If an adapter test exists, it should keep confirming a few things: a type-2 note binds its title, subtitle and label; a note of another type leaves those views invisible; collect picks the yes icon only when is_collection equals 1; and the click listeners receive the same TravelNote instance that came from mList at that position.